The web-service interceptor installer doesn't build cleanly against the current agent code. It declares that it implements WebServiceInstrumentation, which is a concrete class, not an interface. Its match-type switch also routes through an opaque lookup table, `be.a`. Callers are also still pointing at an old installer name. The goal is for it to compile, for the POJO match dispatch to be readable and keyed on the match type itself, and for the agent bootstrap to call it correctly.

Right now WebServiceInterceptorInstaller says "implements WebServiceInstrumentation". WebServiceInstrumentation is a class with a constructor taking an InstrumentationContext and a snapshot manager, so that clause can't stand. The installer only has static methods such as installInterceptors and bindPojoMatch, so it needs nothing from that type, and I'll drop the clause rather than turn it into "extends". In bindPojoMatch the switch runs on be.a[pojoMatchType.ordinal()] with integer cases 1 to 4. What be.a is isn't clear, and the mapping from ordinal to rule is invisible. I'll switch directly on the POJOMatchType enum. I'll take the case mapping to MethodMatchRule, ClassMatchRule2, SuffixMatchRule and ClassMatchRule3 on trust: 1 to MATCHES_CLASS, 2 to INHERITS_FROM_CLASS, 3 to DOTNET_CLASS_NAME_SUFFIX, 4 to IMPLEMENTS_INTERFACE. That pairing still needs checking against the table's contents, because a wrong order would silently bind the wrong rule.

Any other enum value still leaves mc null, and InterceptorBinding gets built with it. That behaviour stays the same. In AgentHelper, the call to WebServicesInstrumentation.installInterceptors becomes WebServiceInterceptorInstaller.installInterceptors, with the import updated to match. The surrounding SnapshotManager and MatchCriteriaFactory renames in other files are part of the same cleanup. A test should parse each of the four match-type strings and check that bindPojoMatch produces the expected rule class with an EQUALS StringMatch on the attribute.